The download dialog computes the menu-option action height through ViewManager. That height is really a shared helper in the lele remind utilities, and the dialog should use that single source. Right now the same value lives in two places that can drift apart or pull in an unwanted dependency.

When the dialog sets up its hide-install buttons, it stores ViewManager.getMenuOptionActionHeight(mContext) into ViewManager.sMenuOptionActionH. FuncUtil in com.eldevan.lele.remind.util probably already carries the same static field and getter. So I want the dialog to read and write FuncUtil's copy, leaving one owner of the value. This is a swap of the owner, not a change to how the height is computed. It is only worth doing if FuncUtil's getter gives the same result for the same Context, and I still need to check that.

The change itself is small: add the FuncUtil import and point both the assignment and the call at FuncUtil. I need to search for any other readers of ViewManager.sMenuOptionActionH. If they stay on ViewManager they will now see a stale or zero value unless they move to FuncUtil as well. Once no callers remain, the ViewManager import in this file may be unused. A check should confirm that after the dialog's views are set up, FuncUtil.sMenuOptionActionH holds the height for that context.